When a pick list filter is serialized and read back, the SAP user name typed into it is lost and comes back empty. The restored filter should keep that user name so a saved or transferred filter still limits the pick list the same way.

Today `writeExternal` writes only `ivVersion` with `writeUTF`, and `readExternal` reads only that one string back. The user filter held in `ivUserFilter` is never written, so a deserialized `PickListFilter` has whatever default the field starts with, not the name the user typed. The fix is to write `ivUserFilter` right after the version and, in `readExternal`, read it back in the same position and pass it through `setUserFilter`. That way any logic in the setter also runs on the restored value, rather than the field being assigned directly.

The order has to match exactly on both sides. Streams written before this change hold no second string, so reading one of those now would probably fail. Whether any such stored data exists, and whether `ivVersion` should gate the extra read, still needs a look. `writeUTF` throws on null, so I also need to check that `ivUserFilter` can never be null when the filter is written. The test should set a user name such as "SAPADM", write the filter with an `ObjectOutputStream`, read it back, and assert that `getUserFilter` returns the same value.